In PixelArtGenerator, the helpers that look up tile and metadata values for a symbol in the pixel-art grid take their coordinates as bare `i` and `j`. Readers can't tell which index is the row and which is the column. Clearer parameter names are wanted so callers don't mix them up. Behaviour should not change.

Both `getCorrespondingTile` and `getCorrespondingMetadata` read `pixelArt[i].charAt(j)`. So the first index picks a string from the array, which is a row, and the second picks a character in that string, which is a column. The names `i` and `j` don't say that. Someone wiring up a loop over width and height could easily pass them swapped, and that would fail with an index exception or quietly read the wrong cell. I'm renaming the parameters to `row` and `col`. The bodies keep the same indexing, with `row` into the array and `col` into the string.

Everything else in both methods stays as it is. The tile lookup still needs a non-null map, and the metadata lookup still returns 0 when the map is null. Parameter names aren't part of a Java call site, so callers need no edits. I should still check that the call sites pass row first and column second, because the new names now claim that order. No new test is required, but an existing test over a non-square grid would confirm the orientation.